WorkTimer is written against a scheduler type named w_2 and calls opaque methods (a, b, d), so nobody can tell what it schedules, cancels or stops. It should use WorkManager's RunnableScheduler and WorkLauncher by their real names, behaving exactly as before.

Today WorkTimer takes a w_2 as its runnable scheduler. When startTimeout runs, it builds a Runnable that calls launcher.d(token, 3), stores it in timeouts under the lock, and then calls runnableScheduler.b(timeoutMillis, r). Cancelling removes the runnable from timeouts under the lock and passes it to runnableScheduler.a. The logic is fine. The problem is that w_2, a, b and d have unclear names, so the file does not read as the androidx.work API it uses, and it probably won't line up with the real RunnableScheduler interface. I'll switch the import and the constructor type to RunnableScheduler, and map the calls to cancel, scheduleWithDelay and stopWorkWithReason. I'm not adding any wrapper or alias type, because the real interface already has the right shape.

Behaviour should stay the same. The default timeout stays at 90 minutes. The runnable is still stored before it is scheduled, so a cancel issued right after start still finds it. A cancel for an unknown token still gets null and does nothing. Other places that import from U1 probably need the same treatment, and I should check for them. A test using a fake RunnableScheduler should pin down several things: startTimeout schedules with timeoutMillis; running that runnable calls stopWorkWithReason(token, 3); cancel passes the same runnable instance to cancel; and cancel for an unknown token triggers no cancel call.